The classroom SDK walkthrough does call dispatch to get the list of data centres, and it uses the first one. But it only reports this as a count and an area code through the Printer, so nobody sees which data centres came back or which was picked. When the example runs inside a page with a title bar, it should list the data centres on that page, mark the chosen one with a tick, and put its name in the title bar. The existing city-list adapter test builds the same view by hand; it should reuse whatever the example does, so the two stay in step.

Today the dispatch step in ClassroomExample takes the first entry of set.getLiveListSet(), stores its getdataareacode() in area, and returns a summary string of the form "N areas, using X". The walkthrough does nothing else with the list. The context passed in is treated as a plain Context, and the run harness currently builds the example with the Robolectric application, so no page exists to draw anything on.

The missing piece is a visible list of data centres. A CityAdapter already exists for this purpose, and the CityAdapterTest builds that list by hand. It creates a RecyclerView with a LinearLayoutManager, adds it to id_title_content_layout, binds the list and sets the selected position. I want that exact wiring to live in one place that both the example and the test call. So I'll add a public static showAreas(Activity, List<CCCityInteractBean>, int chosen) on ClassroomExample. It creates the list, attaches the adapter, binds the areas, marks the chosen row, adds the list to the title content frame, and writes areas.get(chosen).getdataloc() into the title's id_city_item_name. It returns the adapter so callers can adjust it later. Making it static means the test can call it without building a whole example with a peer and a server.

In the dispatch callback I only call it when context is an instance of TitleActivity. The view ids it looks up belong to that layout, and a bare Application context has no views at all, so a plain-context caller keeps its current behaviour. The index passed in is 0, which matches the area the step already picks from get(0). The summary string does not change. The callback probably runs on the main thread, since it comes through cb and the harness idles the main looper, but that is worth confirming before touching views there. An empty list would already fail at get(0) before the new call, so nothing new breaks there.

Other places need changes too. ClassroomExampleRun should build a TitleActivity through Robolectric and pass it in, so the visible branch gets exercised during the full run. CityAdapterTest should drop its hand-built wiring and call showAreas with index 1, then take the RecyclerView back out as child 0 of the content frame. That is also why the test no longer needs its LinearLayoutManager import.

The test should pin down the following, after measuring and laying out the decor at 480 by 800. The title's id_city_item_name should read "South", the chosen location. The list should have two rows, and the first should read "North". The choose icon should be INVISIBLE on the row that is not selected.